Several test classes each carry their own copy of the same setup: logging in with the office's notices already marked as read, opening the menu tab, and tapping a grid cell. MoneyTest repeats it inline. Those copies are drifting apart, and MenuTest's version instead waits for the pushed notice and dismisses it. The shared steps should live once in the common test base, so that every test opens the menu the same way.

In MoneyTest, menu(phone, cell, cls) marks every notice in server.state() as read by the phone while holding the state lock. It then logs in, clicks tab 3 and calls open(cell, cls). That open finds the MainMenu, taps the GridView cell and waits 5000 ms for the target screen. NoticeTest has its own quietLogin and menu. MenuTest has another menu plus cell and open, and OrderTest inlines the same notice-marking loop. Once AppTest provides quietLogin, menu(phone), cell and open(MainMenu, pos, cls), MoneyTest should stop carrying its copy and delegate to them.

I am keeping MoneyTest's two signatures so its callers stay the same. menu(phone, cell, cls) becomes open(menu(phone), cell, cls). The single-menu open(cell, cls) keeps waiting 5000 ms for MainMenu, then passes it to the shared open. One change in behaviour: the shared open calls Phone.step() after the tap and waits 8000 ms for the target screen instead of 5000 ms. The existing MoneyTest tests should still pass with no notice dialog coming between the login and the menu.